The rock update logic has needless clutter. The falling branch splits one simple position add across two lines, and the ground-snap branch builds a throwaway point only to read its x and y back. It should be tidied so it is easier to read, with no change in how rocks move or land.

In the Rock update, while the rock is falling, velocity is capped so y never goes below -30, then added to the current position through CGPoint.ccpAdd and applied with setPosition. In the other branch, when the rock sits below kGroundY, the code builds a temporary CGPoint from the current x and kGroundY, calls setPosition with that point's fields, clears falling and zeroes velocity. The temporary in the ground branch does nothing. Its x is just rock.getPosition().x and its y is kGroundY, so I can pass those to setPosition directly. The ccpAdd call only needs to go on one line.

In the falling branch I keep the rockPos local, because setPosition here takes separate x and y values and the sum is needed for both. Behaviour must stay the same: the -30 cap, the snap that keeps x, and the velocity reset. A test should check that a rock that has gone below kGroundY ends at exactly kGroundY with its x unchanged and is no longer falling.